The play screen ignores the connection details saved for a device. A device set to connect by IP, or set to a chosen port or protocol, is still connected through its GUID alone. Also, a replaced default password should be kept only once the device actually accepts it. When the device rejects it, the screen should say so and the old password should stay.

Right now connect() calls Jni.connect with only the index, the GUID, the user and the password. Whatever the user chose in the connection detail form is lost. Device now carries a protocol next to ip, port and ipConnect, so I pass ip, port and protocol as well. The ip goes through only when isIpConnect() is true, and an empty string otherwise. This matters because the stored ip may just be a LAN search result, and I don't want that to force an IP connection. The Jni.connect signature has to grow to match, and the detail form has to store and restore the protocol.

For the password, onNotify can watch for Jni.WHAT_PWD_CHANGE on CONNECT_INDEX. It calls saveEdit only on PWD_CHANGE_OK, which then reconnects. Otherwise it shows play_pwd_change_failed. This is better than saving as soon as the dialog closes, because saving early can leave a stored password the device never accepted. The check has to come before the WHAT_CONNECT early return. The tests should cover a rejected change: the stored password stays empty and the failure text appears. They should also cover a successful change that is stored and still connects when the device is reopened.